The home-screen tests only pass on an oversized virtual screen: the whole class is pinned to a 2400dp-tall display, and the second-menu test is pinned to its own 360×800dp one. That hides layout and scrolling problems a real phone would show. They should run at the default screen size like the rest of the suite. The second-menu test also stops short. It never checks that "全部菜单" lets the user switch to another level-1 menu and open one of its functions, such as the car team screen under "车辆作业". That journey should be covered as well.

Right now HomeScreenTest has a class-level Config with qualifiers "h2400dp". The test levelOneMenuOpensItsSecondMenuWhoseEntryAndKeyPostCardOpenTheirScreens has its own "w360dp-h800dp" override. The extra height probably exists so that everything the test looks for is laid out on screen at once, and so taps by text find their views without scrolling. That makes the tests pass in a way no real device would. The companion suites, such as the vehicle jobs tests with their "w411dp-h2000dp" qualifier, lean on the same crutch. I want all of them at the default size, and where content sits below the fold, the test should scroll to it explicitly.

For this file, removing both Config annotations and the now-unused import is the core of it. I still need to check that the existing steps survive at the default height. These are the home fragment, the level-1 menu opening SecondMenuActivity, the "公厕与中转站" entry, and the "重点岗位出勤" card leading to HomeAttendanceDetailsActivity showing "赵红梅". If any of them rely on an off-screen view being laid out, I'll bring it into view rather than bring a qualifier back.

I also want the test to go one step further through the second menu. Its "全部菜单" button, R.id.menuFrameLayout, pops up a list of the level-1 menus. Picking one should swap in that menu's functions. So I'll seed a second "home-menu" record, "车辆作业" (APPCGJ0300000), under the same modelCode as "综合管理". It gets a single level-2 entry, "车队" (APPCGJ0109000). The test taps the button, picks "车辆作业" from the latest popup window's content view, and taps "车队" inside the fragment that appears. Then it asserts that the next started activity is CarTeamActivity. I'll find that fragment as index 1 of the activity's support fragment manager. That is an assumption about how SecondMenuActivity stacks its fragments, and I'll confirm it against the activity. This needs imports for the module's R and for CarTeamActivity.

The test should pin down a few things. The popup really lists the level-1 menus returned by the backend, not just the one that was opened. Selecting one replaces the visible functions. The level-2 code for 车队 routes to CarTeamActivity by class name. The earlier assertions have to keep holding at the default screen size: the key-post card still sends empIdList ["2004"] to getClockRecordList, and the details screen still shows the worker.